Group messages never reach the app's local store. The group message repository cannot be built with real parts: several of its collaborators are types whose role is unclear, and the DAO it holds has no queries, so cursor lookups and stored rows come back empty. The socket test only proves a message reaches the other member. A sent message should appear at once in the sender's app under its client id. Reading a group should list its messages from the local store after fetching them, and the server's copy should replace the sender's own.

Today `GroupMessageRepository` takes a `TaskDispatcher` as `roomDatabase` plus a `ChatGroupState`, a `CacheStore` and a `CompanionConstantSecurity`, and none of these has a clear role. Its cursor lookups pass callback transaction objects to `roomDatabase.execute`, and the cursor stays an empty string unless the callback runs. `requestGroupOperation` stays null the same way. `WarningDao` is an empty class over the database, so the `group_messages` table has nothing that reads or writes it. That is why the test can only check the socket and the server history.

I will put the `group_messages` queries on `WarningDao`: an insert-or-replace adapter, the latest rows, the latest server message id, and the server id at or before a start id. I will take `roomDatabase` as a `DatabaseCleaner` whose `execute` runs a plain block. Each cursor then comes straight from a DAO call, not from a callback that might never fire. `requestGroupOperation` has no equivalent, so I drop it, but its callers still need a look. The server-to-row conversion goes into a mapper object. `pagingSource` widens to `PagingSource<*, *>` and reads `.invalid`. `warningDao` and `isRefreshing` become internal, probably so that tests and collaborators can reach them.

The test should send through the repository and find exactly "c1" in Amy's store. `invalidatePagingSource` clears `isPagingValid`, so her first `queryGroupMessagesBefore` should skip the fetch and list only her copy. Her second read should fetch, and the server's message should replace her copy rather than sit beside it, which is why each listing must hold a single row. Bob's fresh in-memory database should fetch on his first read. Every listing should also match what the DAO's latest rows hold.